The Robolectric tests need a way to tell whether a text view uses the app's bold font. The home screen tests must check that conversations with unseen messages show the partner's name in bold and seen ones do not. Today no reliable bold check exists.

The app makes text bold by giving the view its own bold font file, fonts/bold.ttf, and not by setting a bold style. Because of that, Typeface.isBold() probably stays false under Robolectric even when the app set the bold font. The Phone helper that renders screens as text currently relies on getTypeface().isBold(), so its "*bold*" marking probably never triggers. I'll pull the ShadowTypeface out with Shadow.extract and read getFontDescription().getFamilyName(). Robolectric should record the asset path there, so checking that the name contains "bold" tells the two fonts apart.

I'll add this as a static isBold(TextView) helper in AppTestCase so that tests such as HomeTest can assert bold on a row's display name. Phone needs the same fix, and there the null-typeface guard has to stay. The helper itself assumes the typeface is non-null, so it should only be called on views where the app sets a font. The tests should pin down that the unseen conversation's name is bold and the seen one's is not. The row should still be bold after a new live message arrives.